The shared record helpers name the same operations differently across features. Collect deletes through `deleteSelected` and uploads through `uploadRecords`, while Fmcg uses `updateRecord` and `save`. Callers should use one consistent vocabulary for delete-checked, sync-all and save-edit, so the helpers are easier to find and maintain. Behavior should stay exactly the same.

In this list activity, the tvDel click hands `collectList`, `selectedPositions`, `adapter` and `lyEdit` to `CollectActionHelper.deleteSelected`. The popup menu item 2131231406 calls `CollectActionHelper.uploadRecords` with the list and adapter. The sibling helpers name the same ideas differently: Fmcg uses `updateRecord` for the bulk sync and `save` for the edit screen, and Collect uses `update` for its edit. A reader can't tell these are the same operation. I'm settling on `deleteChecked`, `syncAll` and `saveEdit` for both helper classes, and on matching callback names such as `onSatellitesUpdate`.

This is a pure rename. Arguments, the switch structure and the return value of `onMenuItemClick` stay as they are, and I'm not touching the documented quirk where tvCancel leaves `selectedPositions` populated. Every caller has to move together. That covers the select activity, the Collect edit screen, the Fmcg list and edit screens, the map screens, the camera menu, and the helper definitions themselves. A compile plus a quick check that delete and sync still act on the same items is enough verification.